AnimatedSprite still swaps its animation through setFrameSet in three spots: when it stops near the centre, when it lands after spawning, and when it jumps. Other enemies now use setFrames. AnimatedSprite should use the same frame-switching call so it builds and behaves like the others.

Right now AnimatedSprite switches animations with setFrameSet in three places. One is when a non-roaming sprite comes within 100 units of the origin and is snapped to plus or minus 100. Another is on landing after spawning, just before stomp(). The last is at age 30 in state 1, when it jumps with vy of -7 and takes frameSets[1]. WarningEnemy, GunBoat and TitleScene all call setFrames on the shared enemy hierarchy, so that is probably the single entry point now. I plan to rename the three calls and leave the arguments as they are: pattern, landingPattern and frameSets[1].

I am not adding a setFrameSet shim to keep the old name, because two names for one operation is what I want to get rid of. I still need to check that setFrames takes the same int[][] shape and resets the frame index and timer the way setFrameSet did. A test should check that the jump at age 30 switches to frameSets[1] and that landing shows landingPattern.